The photo gallery content activity is hard to read because its parameters and locals have meaningless or misleading names. The ViewPager callbacks take parameters named arg0, arg1 and arg2 instead of names that say what they hold. In the asset-copy helper, the destination File is called out while the actual output stream is called out2. Rename these so each name matches its meaning, with no change in behaviour. Related misleading names in the gallery class should be tidied the same way.

Right now onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0) use placeholder names. A reader has to recall the listener contract to know that arg0 is a position in two of them and a scroll state in the third. The Javadoc on onPageScrolled also says "arg0". I'm renaming to position, positionOffset, positionOffsetPixels and state to match what the values are. I'm updating the Javadoc text to say "position" too. The method bodies keep calling updateFragmentCaptions with position and position + 1 exactly as before, and onPageSelected still clears pager.pageListener first. The onPageScrolled signature gets long, so I'm wrapping it across two lines.

copyAssetToFile is the worse case. Its File parameter is named out and its OutputStream is named out2, so "out" points at the wrong thing. I'm renaming the parameter to file and the stream to out. Every use has to move together: the FileOutputStream constructor, the write in the loop, and the null check and close in the finally block. If one is missed, the code won't compile, or it will read the wrong variable. I'm not touching the buffer handling or the exception handling. In the other gallery class I'm applying the same idea: the content Uri becomes assetUri instead of filePath, and the loop variable in uniqueFileUri becomes file instead of directory, because it holds a candidate file.

These are all local renames, so no caller changes. Overridden methods can rename their parameters freely. No new test is strictly needed. If one exists or gets added, it should confirm that copyAssetToFile writes the asset's bytes to the given file, and that scrolling still updates captions on the current page and the next one.